Our generated query classes don't agree on what to return from variables() when a query takes no arguments. Each one reaches into a different project-local helper for the empty object. Argument-less queries should all return Apollo's own standard empty-variables value, so they stay consistent and don't depend on ad-hoc local types.

In this file, AreaItemDetailsQuery.variables() returns ResponseFieldsType.INSTANCE from app.graphql.api, and its own comment says it hands back a shared empty-variables object because the query declares no arguments. The other query classes each use their own variant of this. NotificationListQuery returns ResponseFieldsType.EMPTY from a package called api. ZaldeRoQuery returns the EMPTY from app.graphql.core. So the same idea is spread over at least three same-named helpers in different packages. Apollo already offers Operation.EMPTY_VARIABLES, and the Operation import is already in this file. Pointing variables() at that shared value, instead of picking one local helper to keep, lets the app.graphql.api import go and removes a dependency Apollo itself covers.

The only edge case is code that might compare by identity against ResponseFieldsType.INSTANCE. I still need to look for any remaining users before the local type can be considered dead. The sibling queries change in the same pass. A test should check that variables() returns Operation.EMPTY_VARIABLES and that its value map is empty.